The stream result callback decides whether to play a stream, show the premium dialog, or route through the ad-supported resolver. To read the user's premium status it calls a static helper on a class from an internal package of an unrelated Google ads library, passing in the ad context. That ties our playback logic to an unclear third-party internal that can change or disappear at any time. The premium status should be read directly from our own ad context object. Playback decisions must stay exactly the same for every combination of VIP flag, ads mode and premium status.

Today `StreamResultCallback` makes its playback decision in two nearly identical blocks. One handles results that carry a video list, and the other handles results that carry a single link. In each block, a result with `getVip() == 1` plays immediately if the user is premium. Otherwise it falls through to checks on `getAdsMode()` and shows the premium dialog as the last resort. A non-VIP result in ads mode 1 for a non-premium user goes to `CastSessionHandler.EpisodeHolder.resolveStreams("streaming", ...)`. Everywhere the premium status is needed, the code calls `b_2.e(castSessionHandler.adContext)` and compares the result to 1 or 0.

The issue is where that value comes from. `b_2` is imported from `com.google.android.gms.internal.pal`, and its name says nothing about what it does. Our logic depends on an internal class of a library we don't own, just to read a property of our own `adContext`. That coupling is fragile and makes the condition hard to read. I want the ad context to expose its premium status itself, so each check reads as `castSessionHandler.adContext.premium()`. Then the import of `b_2` can go.

I'm doing a straight substitution at every call site and leaving the branch structure alone. The branches could be reshaped, since the two blocks are copies of each other and some inner checks repeat conditions. Restructuring would mix a dependency cleanup with a behaviour change, though, and make it harder to confirm nothing moved. The comparisons stay exactly as they are: `== 1` where the old code tested for premium and `== 0` in the ads-mode-1 routing. If the status is ever neither 0 nor 1, it falls through the same way it does now.

One edge needs a look. The old static helper received `adContext` as an argument. I should check whether it tolerated a null context, because calling a method on `adContext` will throw if the field is ever null. The new accessor also has to exist on whatever type `adContext` is, and it must return the same value the helper returned for the same context. Otherwise every branch here shifts. Other call sites of `b_2.e` elsewhere in the project probably need the same treatment. Then no caller relies on the library internal for this value, and the import can be dropped project-wide.

A test should pin down the outcome for both result shapes, video list and single link, across the full matrix. That means VIP 0 or 1, ads mode 0 or 1, and premium status 0 or 1. For each combination, the test checks whether `playStream` is called, whether `resolveStreams` is invoked with "streaming", or whether the premium or no-stream dialog is shown. It should also cover empty and null video lists and links, so the no-stream dialog still wins before any premium check runs.